The code that turns a day's stored baby measurements into display text, and the migration helper that reads the same baby-info entries, each hold the value read for the current key in a local with a vague name (temp, tempItem). The name says nothing about what the variable holds. In the display code the variable is reused six times, for kicks, weight, BPD, head size, abdominal size and femur, which makes the block harder to read. I want both places to name this local for what it is, the value of a baby-info item, and to use the same name. Behaviour, output text and ordering must not change.

In EditDayData, when babyInfoJSON is not null, the code reads six keys in a fixed order: KICKS, WEIGHT, BPD, HEAD_SIZE, ABDOMINAL_SIZE and FEMUR. Each read uses optString into a reused local called temp. If the result is not null and its trimmed length is greater than zero, the code appends a label, the value and a unit constant to babyInfo. A newline follows every entry except the last one, femur. In DBMigrator, addBabyInfoItemToDataList reads a single key with getString into tempItem. If that is non-empty, it builds an MTHealthData from Double.valueOf(tempItem) + "".

Nothing is functionally broken. The problem is readability. "temp" hides that this variable is the value of one baby-info item. The same concept also goes by two different names in two classes. Renaming to itemValue in both places lines them up and makes each append read naturally: label, item value, units.

I'm choosing a pure rename over folding the six repeated blocks into a loop or helper. Those blocks differ in label and unit, and the femur entry has no trailing newline, so restructuring them risks changing the output string. A rename keeps every condition and string literal exactly as it is. I'm also leaving the two classes' different checks alone. The display code trims and uses optString, while the migrator uses getString and an untrimmed length check, so a whitespace-only value still reaches Double.valueOf there. Changing either would alter behaviour, which this task doesn't want. The comments about optString returning "" and about Double's text form still describe the code correctly.

I need to make sure no other reference to temp or tempItem remains inside those scopes. I also need to check that itemValue doesn't shadow an existing field or local in either method. Apart from that, nothing else should need to change.

A test should pin down that the babyInfo text for a JSON object with some keys blank, missing or whitespace-only is identical to the current output. That includes the labels, double spaces, units, order and the missing newline after femur. For the migrator, a test should confirm that a value like "3" still becomes "3.0".